The byte-counting stream in the archive extractor is named as if it counted extracted (uncompressed) bytes. It actually counts raw bytes read from the underlying input. Callers that feed that number into the restore observer and download event can be misled. Rename it so the name matches what it counts.

The wrapper class ExtractionStream in ArchiveExtractor is a FilterInputStream. It counts bytes as they pass through it, and the count stays readable after close. In extract it sits below the zstd decompressor, so bytesExtracted() returns the compressed size, which is stored in event.compressedSize. In ArtifactCacheClient it wraps the armeria byte stream directly. There the value feeds restoreObserver.markRestored and downloadEvent.transferred, so again it is bytes read off the wire. The names suggest uncompressed output, and that misleads readers. I rename the class to CountingInputStream and the accessor to bytesRead(). Behaviour does not change.

Both call sites need updating: the one inside extract and the one in the client. The "read after close" comment in the client still holds. Any other usages probably need a look too. No new test is needed beyond compiling. An existing test should still confirm that the count is valid after close.